Tidy up redundant constructs in the SipHome activity. The first-setup check compares a boolean against true, and the options-menu setup stores the superclass result in a throwaway local just to return it. This is noise that static analysis flags. Behaviour must stay identical.

In checkFirstSetup, the code reads "has_already_setup" from prefs, negates it into firstSetup, marks the flag true, and then tests firstSetup == true before calling resetAllDefaultValues. The comparison with true is redundant, so testing the boolean directly gives the same branch. In onCreateOptionsMenu, after the menu items are added (exit is item 4 with the power-off icon), the result of super.onCreateOptionsMenu(menu) goes into a local r that is returned on the next line. Returning the call directly is equivalent.

I'm not restructuring anything beyond this. The order of reading and then setting the preference stays as is, because the reset only happens on the very first run. Nothing outside these methods depends on the local. A test only needs to confirm unchanged behaviour: defaults reset on first launch and not afterwards, and onCreateOptionsMenu still returns whatever the superclass returns. The other related cleanups elsewhere probably need the same behaviour-preserving check.